In the pull-to-refresh screens, such as the collection fragment and the comment and red-money exchange activities, the setup method is called "ScrollView" though it configures a pull-to-refresh ListView. The misleading name makes the code harder to read and maintain, so it should describe what it actually sets up, with behaviour unchanged.

In MyCollectionFragment_dc, init() calls bindDefaultData() and then initPullToRefreshScrollView(). That method sets Mode.BOTH on mPtrlv_content and registers an OnRefreshListener2<ListView>, so the widget is a pull-to-refresh ListView, not a ScrollView. The name is probably left over from copied code, and the same mismatch shows up in MyCommentActivity_dc and ExchangeRedMoneyActivity_dc. I'll rename it to initPullToRefreshListView and update the call in init(), leaving the method body alone.

The method is private, so callers outside the class can't break. Within this file, though, every reference has to change together or it won't compile. I'm doing the same rename in the sibling screens so they stay consistent. In the exchange activity I'm also renaming addFragments, which really inflates a list header, and the vague arg0 parameter in onSuccess. This is a pure rename with no behaviour change, so compiling is enough and no new test is needed. It is still worth checking by hand that pull-down refresh and pull-up load-more work as before.